The vehicle deletion screen no longer matches the layout it inflates or the car list cache it reads. The layout is moving to generic, shared view names, and the cache's "is electric" information is probably becoming a call rather than a plain property, so this activity no longer lines up with either. The screen must keep working exactly as it does now. The reason prompt and the confirmation text still appear, the cancel and confirm labels still show, the reasons dropdown behaves the same, and electric cars still get the blue styling. Users should see no difference.

Today the activity reaches its views through screen-specific binding names. setTextViews fills deleteCarAskReason and deleteCarConfirmDeletion from the wording map. setButtons labels deleteCarBtnNoLbl and deleteCarBtnYesLbl, with firstRow finishing the activity and secondRow running DeleteClickListener. The reasons spinner, deleteCarSelectReason, is used in four places: when the adapter is set, in fillReasonsDropdown where the listener maps position 0 to an empty reason, in handleReasonsDropdownEmptiness where it is disabled and made non-clickable, and in onResume where the listener is detached before the reset to the prompt. applyStyle gets carListCache.isElectric as a property.

The layout is being aligned with generic view identifiers, so those binding fields stop existing. I keep the layout's new names and update every reference in this class. Putting back screen-specific ids would undo the shared layout. Each reference needs a one-to-one mapping. The ask-reason text goes to the title view and the confirm-deletion text to the subtitle view. The cancel label goes to statusText and the valid label to valueText. It is unclear why the cancel label sits in a view called statusText, so I need to check in the layout that it really is the label inside firstRow and that valueText sits inside secondRow. Otherwise the two labels would appear on the wrong rows. firstRow and secondRow keep their names, so the click handling stays as it is. The spinner becomes spinner everywhere. If I miss even one of the four uses, the build fails, which at least makes a gap obvious.

In the cache, isElectric becomes a function, so the call needs parentheses. I still need to look at how the cache works out the value now, to be sure it is ready by the time setButtons runs.

Nothing in the logic changes: the wording keys, the position-0 prompt handling, the listener detach in onResume and the disabling on empty reasons all stay. A test should check that each wording key ends up in the expected view, and that tapping the first row finishes the activity while the second triggers deletion. It should also check that an empty reason list disables the spinner and shows the error banner, and that onResume resets to the prompt without changing selectedReason. Finally, electric cars should still get the blue style and other cars should not.